Contact search in the navigation list can show stale results. When the query changes, the list should reflect only the new query. After a contact is removed, searching must no longer return it. Otherwise users see and can tap entries that do not match or no longer exist.

The navigation test already types a query and checks that the matching part of the label is highlighted with a TextAppearanceSpan from offset 1 to 3. It also removes the contact "5550011" through pickItem and expects the list to drop to two rows. What it never checks is how the filtered list behaves after those steps. I suspect the search filter works from a snapshot of the data that is not refreshed. It may filter a previous result set, or it may keep a copy of the contacts taken before the deletion. Either way, a changed query or a removed contact can leave wrong rows on screen.

My fix is to run every query against the current contact data, rather than patching the adapter count after a delete. The test should pin three things. Changing the query to "e" gives exactly one row, labelled "Me". After the removal, "bo" returns zero rows, which probably targets the deleted contact. Clearing the query back to "" restores the full list, so the later click on row 1 still lands where it did before.